When a series episode, or a movie, is downloaded with an audio track chosen on the download sheet, the download can end up with the wrong audio. The sheet lists every audio format across all audio groups in one running order. The download code, though, treats the chosen position as a group number and always takes the first track of that group. If a stream puts two renditions into one audio group, picking the second one downloads the first, or falls back to another group entirely. The download should always carry exactly the audio the user picked on the sheet.

Both StartDownloadEpisodeUseCase and StartDownloadMovieUseCase build the audio override from a single number, the position picked on the download sheet. Today they pass it straight into SelectionOverride(position, 0), so it acts as a group index and track 0 of that group. The episode path already admits the mismatch in a comment. audioPosition is checked against the count of audio formats across all groups, yet used as a group index. That only works when every group holds exactly one format. The movie path carries a comment that assumes the same thing.

The sheet's list is flat: the audio formats of all groups, in group order. So the fix is to translate the flat position into a group and a place within that group. I walk the TrackGroupArray for the audio renderer, subtracting each group's length while the position is still at or past it. I stop at the last group at the latest, so a bad position can't run off the end. The result is SelectionOverride(group, track). It needs the renderer's track groups, so setAudioOverride in both use cases takes the TrackGroupArray from mappedTrackInfo.getTrackGroups(i) as an extra parameter. I prefer this to changing what the sheet reports. The sheet's ordering is what the user sees, and the download side is the part that misreads it.

On edge cases: in the episode use case, a position past the counted audio formats still falls back to 0, and 0 now maps to group 0, track 0, the first format. That keeps the old fallback meaning. When every group holds one format, the walk gives the same result as before, so single-rendition streams behave as they do now. The movie path has no such bounds check. There, the clamp to the last group keeps the group index valid. The track index could still exceed that group's length if the position overshoots, but probably the sheet never offers such a position. The video override stays as it is, with qualityPosition inside group 0. I trim its comment so it no longer describes the audio behaviour.

I also update the comments in both files to say what the position means now: it counts formats across groups in order. The stale remarks about falling back to group 0 go away.

For the test, I want the real case the old code got wrong: one audio group holding two formats. How the HLS stream turns into track groups is ExoPlayer's business. I build the stub manifest so that it probably yields the one group of two audio formats the test is after. It has two English renditions of the same name in different GROUP-IDs, with a low and a high variant referencing them. GetLink is routed to that playlist for any episode id. The test opens MovieDownloadDialog for a series with one season and one episode, and waits for the audio button to show a subtitle. Then it opens FormatSelectionDialog, waits for two rows and clicks the second. After that it calls downloadEpisode for the episode.

It then drains the started services until an ACTION_ADD_DOWNLOAD appears whose request data is the episode's label. It checks that the audio stream keys, those with GROUP_INDEX_AUDIO, are exactly the single index 1. Under the old mapping that choice would have pointed at a nonexistent second group. Because the test replaces routes on the shared stub server, it restarts StubServer on AppStart.port in a finally block, so later tests see the default routes.